On the TV series detail screen, each row in the season list is labelled with the plural word, so a row reads "Seasons 1" where it should read "Season 1". Season rows should use the singular form, so the picker reads naturally in every supported language.

In SeriesDetailLoader, the season adapter builds each SeasonItem label by translating UiText.seasons and appending the season number, then normalizing it for TV. That plural key probably belongs to a section heading, so every row picks up the plural word. The fix is to translate UiText.season for the per-row label. I keep the number suffix, normalizeForTv and the episodeCount computation as they are. Hard-coding English text is not an option, because the translate call exists to serve other locales. I still need to confirm that UiText.season exists and has a translation in every locale, and that the plural key is still used wherever a heading wants it.

In TvShellTest's series-detail test I add a check that the first row of tv_series_seasons shows "Season 1" in tv_season_title. This assumes the test runs with English strings and that the first season is numbered 1.